The FD booking screens, FdBooking and NewFDBooking, each work out the deposit tenure in days on their own. The days counted from today to the end of the entered years, months and days are copied line for line in both. Both screens should get this number from one shared date helper, so the two can never drift apart and any fix lands in both.

Right now both activities build a Calendar from today, note its millis, and add the years, months and days that the booking request carries in getPayerName, getPayerPhone and getCurrency. They then round the millisecond gap divided by one day into an int. FdBooking checks the result against 180 to set the callback URL, and NewFDBooking uses it before its nominee check. I want one static method in DateUtils, which already holds isAdult and sits beside the calendar code. It should take the three strings and return the day count. Calendar arithmetic stays the same, so month lengths and leap years count as they do now. Integer.parseInt still throws on bad text, as it does today.

The callers change with it: each activity calls the helper, and both drop the TimeUnit import. NewFDBooking also drops Calendar, but FdBooking keeps it for other uses. I will rewrap the long isAdult comment while I am in the file. A test should pin down that zeros give 0, and that one year from a fixed date gives 365 or 366.